Each task in the train part talks to the single shared HTTP session under different method names: requestPost or postForm for posting, requestGet or setUrl for fetching, and getResponseBody, getPageText, getResponseText or getString for reading the answer. The registration submit task should use the same plain names as the rest, so callers read alike and the session has one vocabulary.

RegistSubmitTask posts the registration form to subDetail through activity.userSession.requestPost and treats a return of 1 as failure. Otherwise it reads the body with getResponseBody, once to look for the "系统维护中" maintenance marker and again to cut the message up to the next '<'. The session is now one class with get and post methods that return 1 on failure and 0 otherwise, plus a single getResponse that yields the body of the last answer. So I rename requestPost to post and both getResponseBody calls to getResponse. The return-code check, the regex and the replaceFirst stay exactly as they are.

I keep the two separate reads rather than reusing the local data string, because the goal is a rename and not a refactor. Since the body stays readable until the next request, both reads return the same text. The other tasks, such as CheckUserNameTask, CheckRandCodeTask and LoginTask, get the same treatment. Any remaining callers of the old names still need a look so the build compiles. A test should pin down two cases: a failing post still gives res = 1, and a body containing the marker followed by "<" produces an errorMessage without the '<'.